Robolectric tests that sit in subpackages such as settings, library and topic can't reach the test helper that creates the manifest's content providers and runs the main looper, because it is package-private. These tests need to start the app the same way the existing tests do, so that behaviour is consistent.

Right now AndroidHost is a package-private final class. Its two helpers, createManifestProviders and runMainLooper, are package-private statics as well. createManifestProviders reads the package's providers from the PackageManager so that libraries can initialise themselves. runMainLooper drives the main looper for a given number of milliseconds, one message per millisecond, so that reposting runnables let frames arrive. The new tests live in art.color.planet.paint.settings, .library and .topic. They import art.color.planet.paint.AndroidHost, so they can only compile if the class and both methods are public.

I could copy the helper into each package or move the tests up one level. Copying would let the behaviour drift between copies, and moving the tests would lose the grouping by feature. So the simplest fix is to make the class and both methods public. The private constructor stays as it is. Backend is used the same way by these tests, so it probably needs the same visibility change, and I still need to check that. The tests that compile against these helpers are the proof that this works.